The setter for the IO exception in GetValorContadorFirmasEnServidorErrors names its parameter with a stray trailing "e" ("ioExceptione"), and its Javadoc @param repeats the typo. The parameter name should be corrected so the code and its generated documentation read cleanly and consistently.

Right now setIoException takes a parameter called ioExceptione. It stores that parameter in the static field ioException when it is non-null, and otherwise stores a fresh IOException. The Javadoc @param tag uses the same misspelled name. The trailing "e" is probably just a typo. It makes the method signature and the generated docs look sloppy, and it doesn't match the static field it feeds. I'll rename the parameter to ioException and update the @param tag to match.

The new parameter name matches the static field, but the assignment already qualifies the field with the class name (GetValorContadorFirmasEnServidorErrors.ioException), so there's no shadowing problem. The null check and the fallback to a new IOException stay exactly as they are. Parameter names aren't part of the binary signature, so callers need no changes. Similar setters in sibling error classes may carry the same typo and are worth a look. A test only needs to confirm that the behaviour is unchanged: a non-null argument is stored as given, and null yields a new IOException.